Each tap on a document head in the simple production documents list creates a fresh single-thread pool for the lock-setting lookup and never releases it. Over a long shift the idle worker threads pile up. Each tap's pool should go away once its lookup finishes.

Today onHeadClick calls Executors.newFixedThreadPool(1).submit(...) inline and throws the pool reference away. The Callable runs getUserLockSetting synchronously with execute() and returns the ResponseWorker. The future is then handed to ShowFutureExecutionWaitMessage and read. A fixed pool's core thread does not time out, so every click probably leaves a live non-daemon thread behind, and nothing can stop it.

I'll keep the pool in a local executor and call shutdown() right after submit. shutdown() is non-blocking and still lets the already submitted task finish, so the future and the wait-message flow behave as before. Moving to a shared executor or coroutines would be a bigger restructuring. The same one-pool-per-call pattern repeats in the other picking and production activities, so they get the identical treatment. A test should confirm the future still resolves after shutdown and that no worker thread remains once it completes.